The new Compose drawer hosts the navigation list (primary, secondary and expandable rows) through the existing nav adapter, but the app's data-binding mapper does not recognise those three row layouts. Inflating a nav row therefore yields no binding, and the drawer cannot show its list. The app mapper should resolve all three nav row layouts, both by layout id and by tag, so the drawer renders its navigation entries.

The mapper today has two lookups. getDataBinder checks a layout id together with the root view's tag, such as "layout/row_gallery_item_0", and returns the matching *BindingImpl. Anything it does not recognise falls through to null. getLayoutId maps a tag string back to an R.layout id and returns 0 when nothing matches. The nav adapter now imports RowNavPrimaryBinding, RowNavSecondaryBinding and RowNavExpandableBinding from the app's databinding package, not from core. Yet this mapper has no entries for row_nav_primary, row_nav_secondary or row_nav_expandable, so inflating those rows probably gives back a null binding and the adapter fails as soon as it touches one.

I'll follow the pattern the file already uses. Each of the three layouts gets an import of its Impl class and a layoutId-plus-tag branch in getDataBinder, built from the component and view like the existing branches. Each also gets a tag-to-layout branch in getLayoutId. I could try to keep resolving these bindings through core's mapper, but the adapter's imports now point at the app package, so the app mapper has to own them. The tags must match the "_0" root tags in the layout XML exactly, or the lookup silently misses. Any other list of known layouts or variable names elsewhere in this class probably needs the same entries; I still need to check.

A test should inflate each of the three row layouts through DataBindingUtil and assert a non-null binding of the right Impl type. It should also assert that getLayoutId returns the matching layout for each tag and still returns 0 for an unknown tag.